When submitting a leader application fails, whether the server rejects it with a message or the request errors out, the submit button stays disabled and greyed. The user cannot retry without leaving the screen. After any failure, the button should be usable again with its normal look.

In doSaveLeaderApply, the success branch of onResponse sets Constant.mUser's shop_state to "0". The other branch only calls makeToast with the server message, and onErrorResponse only logs through ShowVolleyErrorLog. Both then dismiss the progress dialog. Nothing touches mTvTj again. The submit handler probably disables mTvTj and swaps its background to block double submission, so a failed attempt leaves the button dead. I restore it with setEnabled(true) and setBackgroundResource(R.drawable.bg_rounded) in the failure branch and in onErrorResponse.

I keep this out of the shared path next to dismissProgressDialog so a successful submission can't be sent twice. I still need to check that bg_rounded really is the button's normal enabled background. ApplyForActivity has the same flow in its save request and needs the identical fix. A test should make the server return a failure and, separately, make the request fail. In both cases mTvTj should end up enabled with the rounded background, and after a success it should stay disabled.